Dimension resources in our Compose screens are read through several different in-house helpers. ConfigParser.dimension, dimensionResource, dimen and dimenResource, UiDimens.dimension and DimenResources.dimensionResource all do the same job under different names. This is confusing and makes the code harder to maintain. I want every composable to read dimensions through one standard Compose resource lookup, with no change to spacing or layout.

In the pollutant label content, two spacers get their padding from ConfigParser.dimension(composerImpl, R$dimen.small_margin). One is in the branch where action is null, and one is in the branch where action is non-null. Other files use differently named helpers for the same lookup. The standard Compose call is PrimitiveResources_androidKt.dimensionResource, which takes the resource id first, then the composer, then a changed-flags int. I plan to call it directly with 0 for the flags, as the other call sites in this sweep do, and import it. I am not going to unify the custom helpers into one wrapper, because that would just keep one more indirection alive. After the sweep the helpers may be dead and could be deleted, but I still need to check for remaining callers first.

The groups around these calls must stay as they are. The startReplaceGroup and endReplaceGroup keys, the null check on action, and the remembered click wrapper all stay in place. Only the way the dimension value is produced changes. I should probably confirm that the standard call reads the same value the old helper did, meaning small_margin returned as a Dp float. Otherwise the spacing would shift.

A useful test is a layout or screenshot check that renders the label both with and without an action. It should assert that the spacer widths still equal small_margin.